Our Hilt entry points are declared inconsistently. Some classes extend their generated Hilt base directly without saying which real base class it should wrap, and others extend the real base and rely on build-time rewriting. The build should not depend on that rewriting. Every fragment and service, including SensorSettingsFragment, needs to compile and inject reliably.

SensorSettingsFragment has a bare @AndroidEntryPoint but already extends Hilt_SensorSettingsFragment<ISensorSettingsVm> with its layout. The real superclass, BaseMvvmFragment, is not named anywhere in the declaration. The short form only works when the Hilt Gradle plugin rewrites the superclass. If that rewriting isn't in effect, the processor can't work out what the generated Hilt_ class should extend. So I put the base class in the annotation, @AndroidEntryPoint(BaseMvvmFragment::class), and import it. The type argument and layout id then go through the generated class to BaseMvvmFragment's constructor.

I could instead go back to extending BaseMvvmFragment directly and lean on the plugin. But most screens already reference Hilt_ classes, so being explicit everywhere is more consistent. The same fix applies to the other screens and services, each with its own base: BaseGroupieFragment, BaseFragment, ToolbarFragment, DialogFragment, Service, Fragment. Classes still extending the real base, such as MapRouteShowFragment, EditProfileFragment and LocationTrackingService, switch to their Hilt_ class. A clean build should prove this works, along with opening the sensor settings screen and confirming its view model and any injected fields resolve.